Every screen that talks to the score server, and this instant-memory screen in particular, pulls its networking and view helpers from a different copy of `NetUtil`. Each copy lives in a different package and calls the same operation by a different name. The HTTP requests are typed against classes and methods with opaque one-letter names, so nobody can tell what a request object is or what `a(...)` does. The screens should all use one shared helper with consistent, descriptive method names, and requests should be written against the HTTP library's own named types. Behaviour, including the URIs, logging and callbacks, must stay the same.

This activity imports `NetUtil` from `app.support.text.outline`. The sibling result screens import it from `app.common`, `app.helper` and `app.support.tools.net`. The copies name the same operations differently. Here the call is `appendParam` plus `buildUrl`. The Sudoku result screen uses `buildUrl` plus `buildBaseUrl`. The instant-memory result screen uses `buildRequestUrl` plus `buildUri`. In this file the progress label comes from `appendAndSetText`, log lines come from `logBuilder` and `logFour`/`buildLog`, and popup child lookups go through `bindPopup`. The score and achievement submissions build an `f.a.h.g` with four nulls and get an `f.a.b_2` from `createCall`. They then cast it to `f.a.h.b_2` and call `a(request, callback)`. What those types are is unclear from the names. That is the main readability problem.

I'm moving everything onto a single `app.net.NetUtil` and giving the methods names that say what they do. For URI construction I'm adopting names some callers already use. The Calculation15 result screen already calls `buildRequestUri` and `createHttpCall`, so I keep those and pair them with `buildBaseUri` instead of inventing a third naming scheme. The rest get descriptive names. The progress label becomes `setRankText`, the two log helpers become `appendAndLog` and `appendAllAndLog` with `concatBuilder`, and the popup lookup becomes `findPopupView`. Argument order and values stay identical at every call site, so the only effect should be the names. The progress call still passes `this.level`, `1`, the "进度 " builder, "/10" and `progressText`. The URI calls still pass "https", "service.example", "api", "api.php" and "param".

For the HTTP layer I'm typing the code against xUtils: `RequestParams` for the request, `HttpManager` for what `createHttpCall` returns, and `HttpManagerImpl.get(request, callback)` for dispatch. I'm keeping the downcast rather than calling through the `HttpManager` interface. The current code also casts before dispatching, and I don't want to change which method actually runs while renaming. The cast does carry a risk. If `createHttpCall` ever returns something that isn't an `HttpManagerImpl`, this throws at runtime, exactly as the old cast would. I need to confirm the shared helper returns that implementation. I also need to confirm that a four-argument `RequestParams` constructor accepting nulls exists in the library version we ship.

`ScoreResultCallback` and `AchievementResultCallback` are passed straight into `get`. They probably need to implement `Callback.CommonCallback<String>`, with `onSuccess`, `onFinished`, `onCancelled` and `onError`. That is how the Calculation15 listener and the Sudoku handlers are being typed. I still need to check and update those two classes. The old per-package `NetUtil` copies also need a look. Once no screen imports them they can go, but only after every caller, including files I haven't opened yet, is pointed at `app.net`.

I'm deliberately leaving some oddities alone. The hardcoded view id 2131297166 in the exit popup and the "ab数据????" log label stay as they are. The fallback JSON strings for `data_chenyu` and `data_english` also stay unchanged. None of them belongs in a naming cleanup.

Tests should pin down that behaviour is preserved. The built URI for both the score and achievement requests should still use https, the same host, the path "api/api.php", and the JSON object encoded under the "param" query key. The request should go out through `get` and reach the right callback. The progress text and popup child lookups should resolve the same views and text as before. At minimum the project must compile with no remaining references to the old packages or the opaque `f.a` types.